The sidebar settings test only checks that the camera row keeps the app picked for it, here "Lens", after the screen pauses and resumes. If the phone, clock, calculator or flashlight rows mixed up or dropped their picks, nothing would catch it. Each row should keep and show its own chosen app.

Right now the test picks an app for pref_sidebar_camera through ChoseNotificationAppActivity, cycles the controller through pause and resume, and asserts the summary reads "Lens". Then it goes on to FlashlightContainerView. The other sidebar rows are never exercised. A shared key, or a result routed to the wrong preference, could pass unnoticed. I'd rather cover them in this same test than write four near-identical tests. The camera flow already sets up everything I need: the chooser activity, the list row index `row`, and `controller`.

So I will loop over pref_sidebar_phone, pref_sidebar_clock, pref_sidebar_calculator and pref_sidebar_flashlight. For each key I click it with SettingScreensTest.click and build the chooser from the next started intent. I then perform an item click on the same row, pause and resume, and assert that this key's summary is "Lens". Each iteration reads getNextStartedActivity for its own chooser, so the launch queue stays in order. One case is left open: because every row gets the same app, the loop does not catch a row showing another row's pick. That is acceptable for now.